Text styles and vertical alignment are spread across several local placeholder types. Some files use TextStyleSpec, others TextStyle or VerticalAlignment/VerticalAlign, all under the unnamed package. These should become the real Compose types, androidx.compose.ui.text.TextStyle and Alignment.Vertical, so that values such as Type.getBody() pass between screens and into the text composables with one consistent type and no mismatched wrappers.

In this settings view the row builder reads Type.getBody() into a local typed as TextStyleSpec, once for the label and again for the trailing value inside the replace group keyed -1020509053. It then passes that local as the style argument to TextComposables.text. The vertical alignment import is the local VerticalAlignment as well. Other screens do the same thing with differently named local types for the same concept, so a style or alignment value has no single type across files. I am moving every file to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Vertical at once, because swapping the imports in one file only would leave Type.getBody() disagreeing with its callers.

In this file the change is only to the two local declarations and the two imports. The calls to TextComposables.text and their flag arguments stay as they are. I should still check that TextComposables.text accepts the Compose TextStyle in its style position. Where other files merged styles through TextStyle.merge, those calls now go to a TextStyles.copy helper and need the same check. The check that matters is that the project compiles and that settings rows look the same as before, for rows with a trailing value and rows without one.